The wallet's "Manage subscription" screen is barely usable today. Its title just repeats the screen name, and the description shows the raw numeric contract type id. Users should instead see their subscription type's real title and description, plus the date the subscription started, formatted for their locale. Right now they can't tell what they are subscribed to or since when.

Right now the presenter only pushes the contract type id, taken from `userAccountStatus()`, into the view model, and the controller prints that id as the description text. To show something meaningful I need the contract type's details. `UserRepository` has no way to get those yet, so I'll give it a `contractTypes()` call that goes through the public repository's contract list. In the presenter I'll watch `contractTypeId()` with `distinctUntilChanged` and `switchMapSingle` to the list. That way a repeated id doesn't refetch, and a newer id replaces a stale lookup. I filter by id and emit the first match. If nothing matches, or `data` is null, I emit nothing instead of failing.

The activation date lives in the stored user data (`User.Contract.ValidFrom`). `getUserData()` is probably a suspend function, so I'll wrap it in `rxMaybe`, which completes empty when any part of the chain is null. The view model needs relays for the contract type and the date. The controller stops translating a fixed title, binds title and description, and parses the date as a `ZonedDateTime` before formatting it. A test should open the subscription screen for a new user and check the type's title and description and the formatted start date.